The video upload progress callback in ReleaseTopicActivity uses field names such as i, ooo and ttt. They say nothing about what they hold, so anyone who reads or changes the progress logic has to work out their meaning from the arithmetic. The fields should get clear names that describe their roles. The upload and progress behaviour must stay exactly as it is.

Inside the anonymous OSSProgressCallback, four fields drive the round progress indicator. `i` is the next value passed to `progress_round.setProgress`. `ttt` is 1% of the total size, taken from the first callback. `ooo` is the byte count that the upload has to exceed before the next step. `total` caches totalSize. On the first callback `total` is set, `ttt` becomes `(int)(total * 0.01)`, and `ooo` starts at `ttt`. After that, each callback where the current size is strictly greater than `ooo` moves `ooo` forward by one step and advances the progress by one. The names tell the reader none of this. The comment even has to spell out `ttt` in its 5,000,000-byte example.

I'm only renaming: `i` to `progressStep`, `ooo` to `nextThreshold`, `ttt` to `stepSize`. `total` already reads fine. I'll update the comment so its example uses `stepSize`. Strict `>`, a cap of one step per callback and the log line all stay the same. The logic has a quirk: a file under 100 bytes gives a step size of 0. I'm leaving that alone so the change stays a pure rename. These fields are private to the anonymous class, so nothing else needs to change. Any test should confirm that the sequence of setProgress calls is unchanged.